The demux tests build their TS packets and LTP datagrams from bare literals: 188 for the packet size, 0x47 for the sync byte, 12 for the datagram header length, and 0, 1 and 2 for the datagram payload types. A reader can't tell that type 1 means metadata, or that two of the other numbers both mean TS. If the parser's values ever change, these tests drift apart from it without anyone noticing. The tests should describe packets and datagrams using the same named values the parsers use, so they read clearly and stay in step with production code.

Right now LtpDemuxTest builds its input by hand. The tsPackets helper fills a buffer sized 188, writes 0x47 as the first byte, and pads adaptation fields up to 188 minus the payload. The datagram helper allocates 12 plus the payload size. It then writes 'L', 'T', a type byte, a flags byte, an int sequence, a zero short and a short size, which adds up to exactly those 12 bytes. The test sends datagrams with types 0, 1 and 2. Type 1 carries the metadata payload, and types 0 and 2 carry TS data. TsPesParserTest has the same habit: it allocates 188 and passes 0x47 as the sync byte. None of this is wrong today, but the meaning lives only in the author's head.

The need is readability and coupling. The parsers already have to know the TS packet size, the sync byte, the LTP header length and the payload-type codes. The tests should name those facts the same way, so a reader sees which payload type is metadata and which two are transport stream. In the tests I'll use TsParser.MPEG2_TS_PACKET_SIZE and TsParser.MPEG2_TS_SYNC_BYTE, plus LtpParser.HEADER_SIZE, PAYLOAD_TYPE_TS, PAYLOAD_TYPE_METADATA and PAYLOAD_TYPE_TS_2. I still need to check on the parser side which of these already exist and are visible to the test. Some may be private or still inline literals, and would have to be declared or widened there. LtpParser is used without an import, so it probably sits in the test's package. TsParser comes from com.torterex.media.container.ts and needs an import in LtpDemuxTest.

One alternative is to declare local constants inside each test. That would name the numbers, but it would keep a second copy that can silently disagree with the parser, and that mismatch is the thing I want to avoid. Reusing the parser's own constants keeps one source of truth. The trade-off is that if a parser constant held a wrong value, the tests built from it would agree with it rather than catch it. I accept that for the type codes. The header layout is still written out byte by byte in the datagram helper, so a HEADER_SIZE smaller than 12 would overflow the buffer. A larger one would leave trailing bytes that probably disturb parsing, so the size is still checked indirectly.

Types need care. The packet helper takes an int sync byte, and the TS builder casts to byte before putting it, so the sync constant works whether it is declared as int or byte. The payload-type constants go into datagram's int type parameter, which is then cast to byte, so they have to fit in a byte. The 184 payload length and the 0x40, 0x10 and 0x30 header bits stay as literals. Those are field values, not shared constants, and I'm not changing them here.

No behaviour should change, so the existing tests are the check. LtpDemuxTest should still receive the key frame split across three TS datagrams, with the keep-alive line and the metadata datagram interleaved, followed by a second frame on the other TS payload type. TsPesParserTest should still decode PTS 903003, keep a PES that has no PTS flag, and reject a PTS with its marker bits missing. If those pass with the named values, the substitution is faithful.